The sync-progress states were reshaped elsewhere. The in-progress state has a new name, and the fixed states (skipped, pending, failed, cancelled) are now single shared instances rather than plain object references. The processing item delegate and the other callers no longer match that shape, so they do not build. The callers need to follow the new shape while the processing-row behaviour stays exactly as it was.

Today ProcessingItemDelegate refers to `SyncProgress.Skipped` and `SyncProgress.Pending` as bare values. It matches the running state with `is SyncProgress.InProgress` and builds one with `SyncProgress.InProgress(System.currentTimeMillis())` when the start animation ends. Under the new shape those references resolve to nothing. The running state is now `InProcess`, and the fixed states are reached through `INSTANCE`. I could add aliases on the type to keep the old names alive, but that leaves two spellings for the same state. Rewriting each caller is mechanical and keeps one vocabulary.

The running branch derives progress from the stored start time so a rebind mid-run resumes. `InProcess` keeps carrying that timestamp, and InvitePresenter copies `progress.startTime` into the new instance, so that behaviour should hold. The riskier spots are equality checks like `state == SyncProgress.Failed.INSTANCE` in NuxPeoplePickerViewModel. They now depend on every producer emitting that same instance, which I believe holds. The other when branches in the delegate, such as the one leading to `playCancelAnimation`, probably need the same treatment and still need a look. So do `DefaultItem` references elsewhere. A test should check that each state drives the right row behaviour, that a rebound in-process row resumes from its start time, and that a failed USER update still logs the skip.